The parameter of FileDialogs.confirmDelete is named mContext, so it reads like a member field even though it is a plain argument. This misleads readers of the delete dialog code. The wanted outcome is a clear local name, with the dialog and toast working as they do now.

Today confirmDelete takes the path, a Context called mContext, the index and a Handler. If the file can be written, it builds an AlertDialog from that context to confirm the delete. If not, it shows the vde_no_write toast with the same context. The m prefix is the usual sign of a member field, so someone reading the body could think the method uses state stored on the class. This is part of a wider naming cleanup: RenameClickListener is also getting clearer local names, such as folder, newPath and name, in place of oldPath, str and file.

I am renaming the parameter to context and updating its two uses, the Builder and Toast.makeText. The behaviour stays the same. Callers pass the argument by position, so the Java API does not change. I still need to check that nothing else in the method body refers to mContext, for example inside the positive-button listener. No new test is needed, but an existing check should still confirm that both the dialog path and the toast path behave as before.